The code has redundant operations. It calls toString() on values that are already Strings when iterating book-name sets in DatabaseManager. It also casts an HttpUriRequest to its own type when signing requests. This noise makes the code harder to read and draws lint warnings. It should be cleaned up without changing behaviour.

In DatabaseManager the iterators over booksNameSet are declared Iterator<String>. That means it.next() already returns a String, so the extra toString() before trim() or before the query selection argument does nothing. I drop it in the query that looks up a book by book_name and in the two loops that build bookNameListStr with the "^" separator. The resulting strings are identical. A null element would still throw, now on trim() rather than on toString() as it does now. For the query loop, it is probably also Iterator<String>, but I'll confirm its declaration before relying on that.

SecurityUtil.signRequest follows the same pattern. The parameter is already an HttpUriRequest, so the cast into uriRequest is pointless. I use request directly for getURI, getMethod and setHeader. I keep the instanceof check rather than reshaping the method, to keep the change minimal. Existing tests for category book lists and request signing should pass unchanged.